The power card is out of step with the other sidebar cards. Its battery background icon takes its starting alpha from a power-only preference rather than the shared transparency setting the other cards now use. It also still follows the old card contract for whether more items can be added. The power card should start at the same transparency as the rest and never offer an add button.

Right now PowerCard seeds the battery background's alpha from Preferences.getPowerAlpha through SidebarService.toAlpha, and setCardAlpha overrides it later. MmsCard is switching to getTransparency, so the power card should read that same single setting instead of keeping its own getter alive. The card also overrides canAddMore. CardItem's onItemsChanged now decides the add button's visibility with canAddItem, and the other cards rename their overrides to match. A stale name would probably fail its @Override, or it would leave the power card out of that check. I'll rename it and keep it returning false. The inflated view is probably typed as ItemView, like in MusicWidget, so I'll cast it to View when handing it to itemsContainer.addView. The MATCH_PARENT width and cardHeight stay as they are.

I still need to search for other callers of getPowerAlpha and canAddMore. A test should check three things: the initial background alpha equals toAlpha(getTransparency()), canAddItem is false so onItemsChanged hides the action, and the card's view is added at cardHeight.